The read-later page fragment no longer builds against the reorganised shared modules. Its imports point at packages that have moved, it creates its view model through a helper that other screens no longer use, and it still uses the old shapes of the screen-state and article-parameter types. Please bring the fragment in line with the current shared code so the module compiles again. The screen must behave as it does today: same state handling, same loading spinner, and tapping an article still opens that article. Other feature screens are being migrated the same way, so this one should match them.

Right now the fragment imports `refreshAndKeepPosition` from a bare `adlayout` package, while `ObserverWrapper` already comes from `app.adlayout`. It builds its `ArticleView` binding in `createModule` with `createViewModel` from a `viewmodel` package. It matches `ScreenState.LoadingState` as a plain constant, reads `it.loading` to drive the progress bar, and opens articles with a four-argument `ArticleParameters(4, item.articleId, null, null)`. Each of these probably fails to resolve against the reworked shared modules, which is why the fragment no longer compiles.

The other migrated screens point the way. The brand settings fragment now imports `FragmentUtils` from `fragments` rather than `fragment`, so I will get the view model through `FragmentUtils.getViewModel`, passing the fragment and `ReadLaterPageViewModel::class.java` as before. That keeps screens consistent, and I avoid a local shim that would keep the old `createViewModel` name alive. The helper still needs a check that it scopes the view model to the fragment the same way the old call did. If it scopes differently, the instance bound as `ArticleView` would change lifetime.

For the state types, `LoadingState` probably stops being an object, so it needs an `is` check. A bare equality match would no longer be exhaustive or might never match. The loading flag seems to be exposed as `isLoading`. The map plus `distinctUntilChanged` pipeline stays as it is, so the spinner still toggles only when the flag flips. `ArticleParameters` now appears to take only the article id. I should confirm that the defaults for the other fields match what the old literal `4`, `null`, `null` meant. Otherwise article opening from read-later could change, for example in source tracking. The `refreshAndKeepPosition` import moves to `app.adlayout`, next to `ObserverWrapper`.

Nothing else in the fragment needs to change: the navigator, the tracker bindings and the swipe callback stay put. A test should check three things. The loading state shows and hides `pbLoading` only on real changes. The tutorial and data states still render. `onArticleClick` calls `navigator.openArticle` with parameters carrying the clicked item's `articleId`.